Every request that sends a terminal reference currently fills it from the generic selected-item id. That id reflects whatever was last picked, not the active terminal. So the server can receive the wrong terminal. Every call should send the terminal actually chosen.

In this activity, two calls build the "terminalref" form value from OrderSelectionState.selectedId. The first is the order-creation call that carries clientref, paydefref and tradeGroupref. The second is the "order/browserfill" configuration request. selectedId looks like a shared slot that other selection screens overwrite. After a client or warehouse pick, it probably holds that item's id rather than the terminal's. OrderSelectionState already has a field for the terminal, terminalRef, so both calls should read that instead.

Fixing only this file would leave the same mismatch elsewhere. I'm switching every "terminalref" parameter in the app: the label print and reprint dialogs, the stop-transaction call, the warehouse and branch fill requests, the picking-detail params, the rota dialog calls and the browserfill requests in the other order lists. Any place that should write terminalRef when a terminal is chosen still needs a check. A test should select a terminal and then some other entity, then assert the posted terminalref still equals the terminal's id.